The Reader class has redundant casts in its power configuration and group switching code: values that are already bytes get cast to byte or Byte again. They add noise and produce linter or IDE warnings. The code should read cleanly without them, and behaviour must not change.

In the power configuration path, `power` is already declared as a byte taken from `powerList`, yet it is cast to byte again before going into `ps`. In the second loop, the value from `powerList.get(...)` is cast to byte before being assigned to a byte local. The map's value type is probably Byte, so auto-unboxing covers that assignment. In the group switch, `group` is cast to Byte before being passed to the GroupConfig constructor. That cast only matters if it picks between overloads, so I need to check GroupConfig's constructors to be sure removing it does not select a different one.

The plan is to drop the casts and leave the logic alone. The `key <= 8` guard, the index arithmetic, and the send-then-update order in the group code all stay as they are. Because `powerList.get` can return null, unboxing can throw whether or not the cast is there, so removing it changes nothing on that edge. Existing tests on the power and group messages should pass unchanged, and the bytes each message sends should stay the same.